Several helper methods store a result in a local variable and then immediately return that variable. This adds clutter and gets flagged by static analysis. The methods should return the expression directly. Behaviour must stay exactly the same, so the cleanup should be easy to review.

In ReportServiceHelper, the check method builds a context, puts the filter member map on it, and assigns the result of ChkCheckServiceHelper.check(ctx) to a CheckResultenum local, which it then returns. The running-collection method builds filters on template id and on collectstatus, where EXCUTING and READY both count as running. It then assigns QueryServiceHelper.exists(...) to a Boolean local before returning it. Neither local is used for anything else, so returning the call directly reads more clearly and satisfies the analyser.

I'm applying the same pattern across the other helpers that have it, such as the query helpers in EntityVersioningUtil and AuditLogESHelper. One small point in the second method: the return type, which I believe is Boolean, wraps the boolean from exists, so autoboxing still applies and callers see no difference. The calls, their arguments, and the order of evaluation stay the same. Existing tests need no new cases, only to keep passing.